The love-story share page and other screens look up their views through an unusual nested id class, `R.ViewIdRes`. They should use the standard Android `R.id` references, so that view lookups match the layout ids the resource build generates and the screens keep building and working.

Right now `LoveStoryShareWeb.onCreate` inflates `layout_share_love_web_2` and looks up the web view, the top bar title and the back button through `R.ViewIdRes`. It is unclear why that class exists. Android's resource build generates view ids under `R.id`, so these lookups should point there. The same pattern runs through `LoveStoryHomeWeb`, `VerifyCentrePage`, `UserBaseInfoActivity` and probably other files. Fixing only one page would leave the project inconsistent, so every reference moves to `R.id` together.

Only the reference changes. The id names stay the same (`shareLoveStoryPageWeb`, `topViewTitle`, `topViewBack`), and so does the behaviour: a missing "title" extra still leaves the title empty, and back still calls `backOut()` and tracks the click. I still need to check that each layout actually declares these ids, and then search the whole project for leftover `ViewIdRes` uses. A smoke test should open the share page with and without a title and confirm that the web view, title and back button resolve without null lookups.